The codebase has misspelled identifiers and comments, such as "feat" for "feet", "sings" for "signs", "Obstrucktion", "seperator", "instace" and event handler names like "onBlockBeake". These make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

In this file the problem is in Teleporter's private isAir(Location, boolean). Its parameter is named feat, and the doc comment repeats that spelling. The flag really means "at the feet". It controls whether a snow layer (type 78) with data below 5 counts as passable. It only applies at foot level, not at eye level. I rename the parameter and its use in the condition to feet, and fix the comment to match. The logic stays exactly as it is.

Because the method is private and this is only a parameter rename, no callers break. Its call sites only pass values by position, so they need nothing. The same cleanup runs across the other files: sings becomes signs, CheckObstrucktion becomes CheckObstruction, seperator becomes separator, and the handler names are fixed. Any callers of the public CheckObstruction need a look. Tests should confirm that isAir still behaves the same for snow layers at foot and at eye level.